The countdown snippet view still goes through helper shapes that the rest of the snippet code is moving away from. It registers with the lifecycle observer through an outdated call and builds zero-padded seconds through a custom formatter. It should use the shared observer registration API and plain Kotlin string formatting, with the displayed time text unchanged.

TitleTagTimerType86SnippetView registers itself on the lifecycle observer in its init block with observer?.addListener(this). The comment there says this registration is what routes scroll and drag events to the view so it can stop and restart the timer. Sibling views such as SnippetInfoCardType13View are switching the same call to register(this), so the observer's API is probably being renamed across the project. I'll make the same switch here and keep the null-safe call. Without it, the view loses its scroll callbacks and the timer keeps running while the list scrolls.

The seconds formatting currently uses MessageFormatter.concat("0", sec) when sec is below 10. A string template, "0$sec", gives the same result for that branch. Once it is in place the MessageFormatter import becomes unused and goes. secStr stays typed Any, so the other branch still passes the raw Int. A test should check that 125 still renders "2:05 min", that 3700 renders "61:40 mins", that a zero seconds value reads ":00", and that the view still receives scroll events after it is built.